My Collection still types its collection data as ItemList, while the collection dialog's Created and Updated results are to carry ItemList2. The view model should take and map ItemList2 collections to MyCollectionItem, so that the screen stays consistent with the dialog results.

Right now MyCollectionViewModel takes collections as List<ItemList>. The suspend helper mapCollectionsToAdapterItems switches to the Default dispatcher and maps each one through mapCollectionToItem, which wraps it in MyCollectionItem. CollectionDialogResult.Created and Updated are moving to ItemList2. Any place that hands those collections to this view model would then see a type mismatch, so the import and both mapping signatures should name ItemList2 too. The change stays narrow. I keep the dispatcher choice and the plain map, and I don't add a converter between the two types, which would just keep two names around for the same data.

Other code still needs a look. MyCollectionItem's constructor has to accept ItemList2, and any caller or repository that feeds lists into mapCollectionsToAdapterItems probably has to produce ItemList2 as well. A test should check that a list of ItemList2 maps to MyCollectionItems of the same size and order, and that an empty list maps to an empty list.